When the home screen is recreated, for example after a rotation, it does not come back properly. The home page and its two subject pages, 科目一 and 科目四, are only set up correctly when the app creates them itself. Android has to rebuild them on its own and cannot. The recreated home screen should open on the subject it was started for. It should show the same exam information as before, with the first subject page showing "科目一(第1次）". It should also still hold exactly one subject-one page and one subject-four page, with nothing lost or duplicated.

Today `HomeFragment` has only the `HomeFragment(int tab)` constructor, and `HomeStatusFragment` has only `HomeStatusFragment(int m)`. Each keeps that value in a plain field: `initialTab` in one, `mode` in the other. On recreation the fragment manager rebuilds fragments through a no-argument constructor. These classes lack one, so restoring probably fails outright. Even with such a constructor, the tab and mode would fall back to defaults, since nothing survives except the fragment's arguments. The mode drives the counts, the score request and every navigation target, so a subject-four page silently acting as subject one would be a real bug.

I'll add empty public constructors and have the value constructors also write their value into an arguments Bundle. `initView` then reads `initialTab` and `mode` back from `requireArguments()`. Arguments are restored by the framework before the view is built, so I don't need any saved-state handling of my own. A custom FragmentFactory would also work, but it is more machinery than two small classes need.

There is a second problem inside `HomeFragment.initView`. It always builds fresh `subjectOneFragment` and `subjectFourFragment` instances and hands them to the pager adapter. After recreation, though, the child fragment manager already holds the restored pages, and the pager shows those. My fields would then point at detached copies, so updates would go to fragments nobody sees. Before adding the pages to the adapter, I'll scan `getChildFragmentManager().getFragments()` for `HomeStatusFragment`s. I'll adopt each one by its "mode" argument: mode 1 becomes the subject-one page and anything else the subject-four page. On a first start the list has no such pages, so the fresh instances stand.

The test should build `HomeActivityDZ` with an intent whose `examSub` is 4 and then call `recreate()`. In between, it should change the ExamManager business type, so the rebuilt screen can't just be echoing leftover singleton state. After recreation it should check four things:
- the exam info text becomes "科目一(第1次）";
- `ExamManager.getExamType()` is still 4;
- the first fragment's child fragment manager holds `HomeStatusFragment`s whose modes, sorted, are exactly 1 and 4;
- those pages are neither duplicated nor reset to the default mode.